Several screen functions in the UI layer call Compose APIs but are not marked as composables. These include the splash title, the login screen and the app-title helper, and the same holds for screens elsewhere in the app. The Compose compiler rejects composable calls from ordinary functions, so these screens do not build or cannot be used from composable code. They need to compile and behave as proper composable screens.

AnimatedAppTitle reads LocalContext.current and calls remember and LaunchedEffect. LoginScreen and the private AppTitle build their UI from Column, Image with painterResource, Button and Text. All three are plain Kotlin functions, so the Compose compiler plugin flags every composable call inside them. The fix is to annotate each one with @Composable and import androidx.compose.runtime.Composable. The same gap exists across other files (HomeContent, TopBar, SettingsScreen, CloseSheet and others), and I am annotating those too so the call graph is consistent. A @Composable function called from a non-composable caller still fails, so each caller chain needs to end in a composable or a setContent block.

One odd spot is that AnimatedAppTitle and LoginScreen already take explicit composer and changed parameters. Once they are annotated, the plugin adds its own hidden Composer parameter. The explicit ones become ordinary parameters that callers must keep passing, and probably nothing uses them. I am not removing them now, because callers elsewhere pass them positionally and that needs a separate look. Right now the goal is a module that compiles. A compose UI test that starts the splash screen and then reaches login or home would confirm the screens render.